The observer that handles membership request states also carries the player screen's error-dialog handling, chosen by an integer kind and a cast to PlayerFragment. Pairing the wrong fragment with the wrong kind fails only at runtime with a ClassCastException. Player logic is also buried in a class that otherwise serves the memberships screen. The player should handle its own play and cast state, and this observer should serve memberships only. Player error dialogs should look and behave exactly as they do now for every cast state and error handle.

Today ResultObserver switches on its kind field. Kind 0 casts the fragment to MembershipsFragment and handles membership request states. Every other kind falls into the default branch, which casts the fragment to PlayerFragment and the value to CastState. A null cast state maps to -1 and shows nothing. Otherwise the state goes through PlayerFragment.SwitchMaps, and two of the mapped cases pick a dialog from the ordinal of the view model's getErrorHandle(). The class comment warns that a mismatched pairing throws on the first value. That is the real cost of this design: one generic observer holds two unrelated screens, and the compiler cannot check the pairing.

The same split is happening in the neighbouring multi-kind classes. UiEventHandler is dropping its video-list kind, FragmentActionHandler its NPS survey kind, and ItemClickListener3 its filter-adapter case. I want ResultObserver to match them. The player branch goes, and the default case becomes an empty break with a comment saying the player observes its own play state and only kind 0 is created. I also drop the PlayerFragment import and trim the field comment and constructor doc to describe kind 0 alone. I considered just wiring the player to a different kind number, but that keeps the cast hazard. I also considered throwing in the default case. An empty default keeps the switch shape the sibling classes use, and once no caller passes another kind, nothing reaches it.

The dialog behaviour must survive the move exactly, and it has several quirks worth carrying over on purpose. In the first cast-state case, handle 1 and the fallback both call showConfirmDialog with true, and handle 2 calls it with false. Handle 3 shows a one-button dialog with the OK string and falls back to the generic error string when errorTitle is empty. Handle 4 shows an OK/cancel dialog with PlayerRetryListener. Handle 5 shows a two-button dialog with a browse-unlimited option. The second case has no two-button branch, so handle 5 gets the default confirm dialog there. Its handle 3 always uses the generic error title through DialogUtils.showAlert with PlayerErrorDismissListener and ignores the model's title. Any other mapped cast state shows nothing.

Several other places need changes. Whatever currently builds ResultObserver with a nonzero kind, probably inside PlayerFragment, must stop doing so and observe the state itself. I still need to find every construction site. After that, PlayerErrorOkListener, PlayerRetryListener, PlayerErrorDismissListener and the PlayerLayoutAdapter kind 2 path may be used only from the player. I need to check they stay reachable and are not orphaned. CastState and DialogUtils references in this file may become unused imports once kind 0 no longer needs them, so I should look at those too.

One edge case changes: a caller that still passes kind 1 now gets a silent no-op instead of the player's error dialogs. That is why I must be sure no such caller survives.

Tests should cover both sides. A kind 0 observer paired with a MembershipsFragment should behave as before. For the player, a null state should show no dialog. Each error-handle ordinal should produce the right dialog in both cast-state cases, including the empty-title fallback in the first case and the fixed generic title in the second. Ordinal 5 should differ between the two cases.